RatingItem, like the other list items, is written against short, unreadable base-class and holder names (m.j.a.h.b, e(), d(), m.j.a.h.a). Move it onto the readable Groupie Item API so the item code is clear and easier to maintain.

RatingItem extends m.j.a.h.b. It overrides e() to return R.layout.data_rv_item and overrides d(m.j.a.e, int) to bind the row. Inside d() it casts the holder to m.j.a.h.a before it looks up data_rv_item_title and the eye buttons. Nobody can tell from those names what the lifecycle methods are. The sibling items (FontAwesomeItem, RouteItem, TipologiaItem, IslandServicesItem) are moving together to com.xwray.groupie.kotlinandroidextensions.Item with getLayout() and bind(GroupieViewHolder, int), so RatingItem should follow the same pattern and not stay as the one odd class out.

I change the superclass, rename e() to getLayout(), and change d() to bind(). Because the parameter is already a GroupieViewHolder, the cast is no longer needed. The layout and the binding body stay as they are. I use fully qualified names here, although imports would also work. The caller code that adds these items to the adapter probably needs a look for typing. A test should check that the title still gets TextFormatting and that the correct number of eyes is lit for each rating, including a null rating.